The mapping from a conversation folder to its summary list lives in two separate places. MessagesFoldersViewModel works it out when a conversation update arrives. ConversationSummaryListFragment works it out again, with a chain of conditionals, when the system recreates a list without its factory. The two copies can drift apart. The inbox rule (Connections goes to the inbox) is a good example, since a mismatch would quietly attach a recreated list to the wrong folder. I want one authoritative answer to "which list belongs to this folder" that both places use, so they always agree.

Right now the conversation-update path in MessagesFoldersViewModel finds the existing summary and then switches on param.folderName. Connections goes to inboxViewModel.summaryListViewModel, Other to otherViewModel's list and Archive to archivedViewModel's list, and any other value leaves newViewModel null. The fragment, when its viewModel is null, reaches the parent's parent MessagesFoldersFragment and repeats the mapping with nested ternaries. The two copies already differ at the edges. The switch returns null for any unlisted folder, while the ternary sends everything that is not Connections or Other to the archive list. That is exactly the kind of drift I want to remove.

I'll put the switch in a package-visible method on the view model that takes a ConversationFolder and returns the matching list, or null when the folder is not handled. The view model owns the three folder view models, so it is the natural owner of the mapping. Putting a helper in the fragment instead would leave the view model's copy in place. Both the update handler and the fragment then call the same method. The fragment needs package access, and both classes probably share a package, but I should confirm that. One catch is that the new method needs its own doc comment. If I drop it in just above findSummary, I have to make sure the existing findSummary comment stays attached to findSummary and doesn't end up separated from it by the new method.

On edge cases, the fragment's behaviour for a folder outside the three changes from "archive" to null. I should check that no such folder value can reach it, and that updateSummaries copes with a null destination the same way it did before. A test should pin down each of the three folders mapping to its expected list, Connections going to the inbox in particular, and a recreated fragment picking up the same instance the view model hands out.